The helper classes that the statistic spreadsheet functions depend on (ranges, the shared statistics accumulator, sheet cell lookup) are moving to a new, consistent API. This function still calls the old methods, so it will no longer build. It needs to use the new calls and keep its behaviour exactly the same: error 4 for ranges that are not single areas, error 3 when evaluation fails, and the accumulator's state restored afterwards.

At present the function converts two cells into ranges and rejects the call with error 4 unless each range has an area count of exactly one. It then points the shared `ctx.statistics` accumulator at the secondary range and saves its mode with `getMode`. Next it configures the accumulator and drives it through `processRows(findRows(true, false))`. On both success and `CellException` it restores the mode with `setMode`, setting error 3 on failure. The range and accumulator classes are being reshaped, and sheet cell lookup is moving from `cellAt` to `getCell` elsewhere. This caller has to follow along or it stops compiling.

The area-count test becomes `size() != 1` on both ranges. I assume `size` counts areas the way `getAreaCount` did, and I should confirm it doesn't count cells. The two-step row search and processing collapses into `run()`. I need to check that it still does the equivalent of `findRows(true, false)`. The save/restore pair becomes `getColumnIndex` and `setLabelIndex`. Because the names differ, I should confirm they read and write the same field, so the state really is restored. I'm keeping the restore on both paths, since the accumulator is shared through the context. Tests should cover multi-area input giving error 4, a failing criterion giving error 3, and the accumulator state being unchanged after both outcomes.